The settings backend exposes its preferences under a mix of inconsistent names, and the prayer refresh worker and alarm receiver read them by those old names. Every caller should read each prayer setting through one consistent set of names, so nothing is duplicated or out of step.

Right now the refresh worker reads the notifications toggle from `prayerNotificationsFlow` and the city from `prayerCityFlow`. It reads coordinates from `prayerLocationFlow`. The alarm receiver reads `adhanEnabled`, `adhanSoundType`, `vibrateDuringPrayer` and `alarmOption`. SettingsBackend is moving to a single `…Setting` naming scheme, and the old accessors probably go away. So every caller has to switch over. I could leave the old names in place as aliases, but then the same value would have two names and they could drift apart, so I'm moving the callers instead.

In the worker, the notifications read has to stay before the try block, so a failure there still fails the work rather than being retried. Coordinates stay on `prayerLocationFlow`. I still need to confirm that the new location setting yields the city value the day loop expects, not coordinates. The worker's enabled flag and the receiver's narrator will now read the same reminders setting, so I need to check its type fits both callers. Tests should pin three things: reminders on versus off, the city passed through correctly, and a failing settings read failing the work.